The probe-picker callbacks still write into the old probe state holder, while the oscilloscope sheet now reads its levels, channel mode and probe sockets from the scope settings. As a result, changing a level, the channel mode or a probe socket in the UI does not reach what the sheet and the settings sync coroutine read. Every control should update the same settings object the scope uses.

Today ProbeCallbacks holds a ProbeState. Depending on its kind, it sets firstLevel or secondLevel (for kinds 0 and 1), the ProbeMode (kind 2), firstSocket (kind 3) or secondSocket (any other kind). The oscilloscope sheet reads settings.cursorX and settings.cursorY for the probe pins, and settings.timeDivState for the time division. SettingsSyncCoroutine also reads cursorX from a ScopeSettings. The callbacks therefore write to a holder that the rest of the scope no longer reads. I plan to retype the field and constructor to ScopeSettings and map each kind onto it: the levels go to timeDivState and voltsDivState, the mode goes to channelMode as a ChromaticityModel, and the sockets go to cursorX and cursorY. Keeping one callback class with a kind switch matches how the other action classes are built, and it keeps every call site unchanged except for the argument type.

The edge cases stay as they are. A null socket is still passed through unchanged as the unwired choice, which fits the sync coroutine treating null cursors as null pins. A non-Float level still fails on unboxing or on the cast. Wherever ProbeCallbacks is constructed, the code probably has to pass the ScopeSettings now, and that needs a check. Tests should cover each kind: set a value and confirm that the intended ScopeSettings field changes and that null sockets stay null.